The survey-response mutation's variables adapter imports its adapter types and JSON reader/writer from the short m5 and q5 packages rather than from the Apollo 3 API packages. It should resolve against the real Apollo 3 API, consistent with the other adapters in the project.

This adapter serialises the PostSurveyResponseMutation variables and only writes. Today it pulls Adapter, CustomScalarAdapters, the Nullable/String adapters, Optional and the present extension from m5, and JsonReader and JsonWriter from q5. Those package names are unclear, and the neighbouring adapters are being pointed at com.apollographql.apollo3.api and its json subpackage. Some of those neighbours currently use m5/q5 and some use com.apollographql.apollo.api. Leaving this file on m5/q5 would keep it tied to package names that nothing else here will share. The simple names already match what the file uses, so switching the import lines should be enough. Placing the json imports before present just follows sorted import order.

The body probably needs no edits, but I still need to check that every referenced name, including present, resolves under apollo3. A test should pin the written JSON for the mutation variables: present optionals get written, absent ones are skipped, and keys stay in the same order.